When a shop is built from JSON through the path that picks the int-taking Shop constructor, the deal count comes out wrong: it holds the shop's id instead of the number of deals. Shops should show their real deal count.

Right now this converter builds a Shop by reading fields from the JSON object in turn. For the last argument it reads "shopId" a second time as an int. That argument sits where the constructor taking an int expects the deal count. The comment treats this as a way to steer Java toward that constructor rather than the one taking the raw JSON string that JSONToShop uses. The int type alone already picks that overload, so the value read does not matter for choosing it. Reading the id there only stores a wrong deal count.

I'll read "shopDealCount" with getInt instead. It is still an int, so the same constructor is chosen, and I'll reword the comment to say the final argument is the deal count. The server payload probably needs checking to confirm it sends that key. If it is missing, getInt throws, and the catch block only logs and leaves objShops null. A test should parse JSON whose shopId and shopDealCount differ and check that the Shop carries the deal count.